Two problems show up on the token activation screen. First, each time the workspace icon loads, a new Picasso instance is built and never released, so its executor and cache linger after the screen goes away. Second, when a token for a different workspace replaces an existing one, the counter resets to 0 even if the incoming session is REMOTE. A REMOTE session should keep the larger of the stored and received counters, just as it already does when the replaced session is REMOTE.

In the view setup, the fragment builds a Picasso instance with a custom listener through the builder, then loads `workspaceIcon` into `avatarImage`, but it keeps no reference to that instance. A builder-made Picasso owns its own dispatcher threads and memory cache, and nothing shuts it down, so every recreation of the view leaks one more. I'll hold the built instance in a nullable property with `.also` inside the existing chain, so the loading code stays as it is. Then I'll override `onDestroyView` to call `shutdown()` and clear the field. It belongs in `onDestroyView` rather than `onDestroy` because the image target is a view binding. I'm not switching to the shared singleton, because the per-instance error listener would be lost.

In the counter merge, the `false` branch (a different workspace) only checks `typeIndex(currentToken.tokenType) == 3` before keeping `remoteCounter(apiSession)`. I'll extend the `else` so that when `typeIndex(apiSession.tokenType) == 3`, it also uses `remoteCounter(apiSession)`, and I'll update the comment to match. Tests should cover four cases: a non-remote session replaced by a remote one across workspaces keeps the max counter, a non-remote replaced by a non-remote still gives 0, the existing remote-replaced case is unchanged, and leaving the view leaves `picasso` null.